Several of the video and special-detail screens build UI pieces as classes that implement Compose function types, like `@Composable ColumnScope.() -> Unit` or `(LazyListScope) -> Unit`, instead of as ordinary composable functions. The sub-category chip label is one of them. This is awkward to read and to call, and it means a new object for every selection change. The labels should look and behave the same, written in the project's usual composable style.

Right now `SubClassifyLabel` is an internal class. It holds a `Classify` and a fixed `isSelected` flag, and it implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(receiver: ColumnScope)`. Callers have to build a new instance each time the selection changes, and the KDoc even warns about this. The body is simple. It picks `colorScheme.primary` when selected and `onTertiaryContainer` otherwise, then draws a `Text` with the item title at 10.sp and 3.dp vertical padding. I'll make it a `@Composable` extension function on `ColumnScope` that takes `item` and `isSelected` as parameters. The colour choice and the Text stay exactly the same. I'll also drop the KDoc sentence about rebuilding the object.

Changing only this file is not enough, because the call sites probably construct `SubClassifyLabel(item, selected)` and pass it as a Tab content lambda. Those need to become `{ SubClassifyTabLabel(item, selected) }`. The related classes are being converted the same way: `IndexedTopClassifyTabs` with its `Ref.IntRef` becomes `TopClassifyTabs` taking a plain `Int`, and the lazy-column content classes become `LazyListScope` extensions. A test should confirm that the selected chip still uses the primary colour and an unselected chip uses onTertiaryContainer.